In the bone weight calculator screen, the weight plus and minus button handlers pass an already-formatted string through String.valueOf again before showing it in the weight field. The redundant conversion adds noise and may trigger lint warnings. The handlers should set the text directly, with no change in behaviour.

In both the plus and minus branches for the weight field, `temp` is already a String. It is either "0" or `String.valueOf(number / 10.0f)`. Calling `String.valueOf(temp)` on it returns the same string, so the extra call does nothing except suggest that `temp` might be some other type. I am passing `temp` straight to `editTextWeight.setText`. The text that ends up in the field is identical, so the textWatcher still fires on that setText and re-parses the weight the same way. `weight = number` and the later `weightBoneCalculator()` call are unaffected.

I am keeping the ternary and the division by 10.0f as they are, because only the redundant wrapper is in question. There is no edge case, since `temp` is never null. No test needs changing. If there is a test, it should still confirm that pressing either weight button shows the same formatted value as before, including "0" when the number is zero.